The parts-shipping trace request builder still fills its JSON body through the old `populate`/`put` names. The JSON builder base now works through `buildJson` and `putValue`. The request body must keep its two nested fields, and every request builder should use one consistent API.

Right now the anonymous `JsonBuilderBase` in `getBody` overrides `populate()` and calls `put` for two dotted keys: `partsShipping.partNumber` and `mailProvider.mailProviderCode`. The base class places values by path through `JsonUtils.putAtPath`, and its body hook is probably `buildJson`. So, because of the `@Override`, this class either stops compiling or, if `populate` lingers, never gets called and sends an empty body. I could keep `populate`/`put` in the base as aliases, but that leaves two names for one operation. The other builders are moving to `buildJson`/`putValue` too, so I'm renaming here rather than adding shims.

The keys and values stay as they are. Both values are non-null because the constructor checks them, and the dotted keys should still nest the same way. Both values are plain, so the new `putObject` helper for merging builders isn't needed here. `ProcessLoanPreApprovedRequest`, `CreditCardLossRequest` (body and metadata) and `ContactPhoneSuggestedService`, which already overrode `buildJson` but still called `put`, get the same treatment. Any remaining `put`/`populate` callers still need a search. A test should build this request and check that the body JSON holds `partsShipping.partNumber` and `mailProvider.mailProviderCode` nested, with the constructor's values.